The contacts observer in the base group-channel fragment has fallen out of step with that fragment. It still points at the fragment's old event dispatcher, view binding fields, list-state type and contacts view model. As a result, the member-management screen cannot be built, or it drives the wrong views. Two things are affected: the search results' fill state (which drives the empty/content views) and the selected-members list with its empty text. The observer should follow the fragment as it now stands, with the same behaviour: dispatching channel events, updating fill state, submitting pages, and scrolling to and toggling the selection list.

The observer switches on an index. Case 0 casts the value to a ChannelEvent and hands it to the fragment's `channelEventDispatcher`. Case 1 does three things:
- It derives a fill state from `getContactsViewModel().channelsState` as a `ChannelSnapshot`.
- It writes that state straight into `fillStateDelegate` using `delegatedProperties[0]`.
- It submits the page to the contacts adapter, but only when the page is non-null and non-empty.

Case 2 handles the selected-contacts page. It calls `refresh()` on both adapters and works out a scroll target that stays -1 unless the selection grew. It submits the page, then posts a `ScrollRunnable` on `selectedContactsRecyclerView` after animations. Finally it flips that list and `selectedContactsEmptyView` in opposite directions and calls `onSelectionChanged`.

Almost none of those names match the fragment any more:
- Its binding is reached through `getBinding()`.
- The dispatcher is `eventDispatcher`.
- The list state is `UIPagedListState`, which `toFillState` now returns.
- The state is held in `pagedListUIState` behind a `PagedListUIStateDelegate`. That property is private, so Java code in this package cannot set it.

The sibling `ContactListObserver` is being moved the same way. I want the two to read alike: both take the fill state from `getSearchViewModel().getResultsLiveData()` and both assign it through `setPagedListUIState`.

For the fill state, I could keep reaching into a delegate field with a `KProperty` as the code does today. Instead I'll make `pagedListUIState` a public `var`, so Kotlin exposes a setter. Going through the setter still routes through the delegate, so its three `ContactsFragmentCallback` hooks fire. Those hooks probably end in the `ViewStateAction` visibility toggles on `titleText` and `recyclerView`. The observer also no longer needs to know how the property is stored. The `kProperty` local becomes unused. It is harmless, so I'll leave it rather than widen the change.

For case 2, I'll replace `refresh()` with `notifyDataSetChanged()`, the standard adapter call, since the adapters probably don't offer a `refresh` of their own. I'll replace `ScrollRunnable` with `ActivityRunnable` and keep the same arguments `(i, 3, fragment)`. I still need to check that mode 3 in that class really scrolls the selected list to position `i`.

The view names matter most here. In `onCreateView` the fragment now attaches `selectedContactsAdapter` to `membersList` and `contactsAdapter` to `recyclerView`. So the selected-members list here must be `membersList`, and its empty view is `emptyText`. If I used `recyclerView`, the wrong list would scroll and hide. I'll keep the `"selectedContactsRecyclerView"` message in the null check as it is.

The edge cases should behave exactly as they do now:
- A null or empty contacts page still updates the fill state to EMPTY, because `toFillState` treats a null value like an empty one. The adapter is not given that page, so it keeps its previous list.
- A null selection page does nothing beyond the adapter notifications.
- An empty selection hides `membersList` (8) and shows `emptyText` (0). A non-empty one does the reverse.
- The old list size must still be read before `submitList`, or the growth check breaks.
- Scrolling is posted only when the target is not -1.

A test should cover these points:
- A null or empty contacts page sets the state to EMPTY and does not submit. A non-empty page sets FILLED and does submit.
- The fill state is set through the fragment's property, so the delegate's callbacks run.
- A growing selection posts exactly one scroll, on `membersList`, to the old size. A shrinking or equal-size selection posts none.
- The visibility of `membersList` and `emptyText` follows emptiness.
- A channel event reaches the dispatcher obtained from `eventDispatcher`.